Every ECS request class writes the API version "2014-05-26" into its constructor as a literal. The same string is repeated in many files, so changing the version means editing each one and risks some being missed. I want every ECS request to take its version from one shared place.

Right now each request constructor, including AdvanceEndTryOutDiskRequest, calls the KpyRpcAcsRequest super constructor with KpyunProduct.ECS.name, the literal "2014-05-26", and its own action name. The comment already in the class says the product and version arguments are shared by these ECS requests and change together. Nothing in the code enforces that, though. It only holds as long as every copy of the literal is kept the same by hand.

The product name already comes from the KpyunProduct enum. I'll make the version come from a Version holder in the core enums package as well, exposed as SDK_VERSION. Each request imports it and passes it in place of the literal. The action strings stay as they are; DescribeOpenAPIAccessLogListRequest, for example, keeps "DescribeOpenAPILogs". SDK_VERSION should be a compile-time constant equal to "2014-05-26" so the version sent to the server does not change. I also need to check that no ECS request class still has the literal. A test should check that a built request reports version "2014-05-26" and the expected action name.